The comment dialogs have nothing that supplies emoji for their emoji key grid. A range of code points needs to become grid keys, with a delete key after every 20 emoji and after the last one. That way each group of 20 ends in a delete key the user can tap.

DjhApplication currently holds only app-wide setup and the LiteOrm singleton. Nothing builds the list of keys for the new PageGridView, which takes EmjioCustomModel items (a title plus a del flag) and shows "⌫" for delete keys. I'm adding a static helper next to getLiteOrm so any dialog can ask for a list by code-point range. Each code point goes through Character.toChars and then into a String. That matters because most emoji lie above the BMP, and casting to char would cut them in half.

The delete key follows whenever (c - first + 1) % 20 == 0, or when c == last. So a range whose length is an exact multiple of 20 gets one delete key at the end, not two. If first > last the list comes back empty. A test should pin down the total count, which is n + ceil(n/20), and where the delete keys fall. It should also check that a supplementary code point round-trips intact. The dialogs that call this helper still need to be looked at.